The state holder behind the segmented selection control is hard to work with. Its fields say "width" and "height" though they hold fixed percentages for the rounded ends. The selected position and the derived state it keeps use unclear types that do not say what they hold. Its own comment talks about an indicator size. I want the class to read as what it is: the control's animated selected index, the text colour for each option, the start and end corner percentages, and the animation settings. Equality and hashing should behave the same as now, so screens that rely on it keep working.

Today the constructor walks tabItemList and compares each item's `a` field with selectedItemId using wg6.b. It stops at the first match, or sets index to -1 when nothing matches. It wraps that index with ve4.a into a field of type uu. It then sets width and height to 50 no matter what is passed in, and builds offsetState through i4b.b over an rc lambda with tag 5. equals compares the two colours, selectedTab, width and height through oo3.b, tabCount and animationSpec, and skips offsetState. hashCode folds the same fields in the same order.

The problem is meaning, not behaviour. The two 50 values are percentages for the rounded start and end of the pill, not sizes. The selected index is an animated value that the indicator slides along. The derived state is the per-option text colours, not an offset. As long as the names say otherwise, anyone touching the layout or placement code will misread them. So I want to name things for what they hold. That means selectedTab becomes a Compose Animatable, created with AnimatableKt.Animatable(index, Spring.DefaultDisplacementThreshold). width and height become startCornerPercent and endCornerPercent. offsetState becomes colors, built from a small state object that takes this params instance. The item type in the loop becomes a named option item with a `value` field in place of `a`.

I could leave the raw fields and only add comments, but the measure policy and placement code read these fields directly, so clear names help at every use site. For the corner comparison I plan to use Float.compare instead of oo3.b. The values are plain percentages, and it is unclear what oo3.b adds beyond that. For fixed 50 values the result is the same either way. NaN and signed zero cannot occur because the constructor assigns constants.

There are edge cases to keep. When no option matches, the index stays -1 and the Animatable starts at -1. I do not want to change that quietly; the placement code probably treats it as "nothing selected". It still needs a look. The colours state stays out of equals and hashCode, as offsetState was. The hash order stays: colours, selectedTab, then the two corner floats, then tabCount, then animationSpec. equals on selectedTab now compares Animatable instances through wg6.b. Since Animatable probably does not override equals, two params built from the same index will probably not be equal, which probably matches what the previous wrapper did. I should confirm that before relying on it.

Other code has to change with this. The callers that build the option list need the renamed option item type, and the control's entry point should carry a clear name. The measure policy passes this class into TabPlacement, and that layout code now uses LayoutIdKt and Measurable, so TabPlacement and anything reading selectedTab, width, height or offsetState must switch to the new fields. The class-level comment and the comment in equals need rewording so they mention colours and corners instead of size and offset.

A test should pin down the index lookup: the first match wins, and no match gives -1. It should check that both corner percentages are 50 whatever the arguments, and that tabCount equals the list size. It should also check that equals and hashCode agree and ignore the colours state. Finally, it should check that two params differing only in start colour, end colour or animationSpec compare unequal.